The driver setup screen's header is drawn through ComposeHelpers.l, a second copy of the screen header. That copy shows a plain Back button, with no focus handling and none of the app's action-button styling. The driver setup screen should draw the same header as the app's other screens, so the top bars look and behave alike.

ContentLambda5 builds a DriverSetupAction, remembers it, and passes it as a g51 back action to ComposeHelpers.l along with the title. That helper is a separate copy of the screen header. It draws a row holding a plain "Back" button and the title, and it ignores the modifier and actions arguments. g72.l takes the same title, g51 back action, and trailing arguments, and it is becoming the single header that draws the back button as the app's action button. ComposeHelpers.l is going away, and SelectorContent and ComposeLambda2 are moving to g72.l as well. That means this call must move too, or it will no longer build.

I call g72.l directly with the same arguments (null, null, 384, 8) and leave the local helpers alone. The third parameter there is a focus requester, and null is fine because this screen passes none. I also update the comment that names the old helper. A check should confirm that the header's Back button still runs the DriverSetupAction and that the title still appears.